The loading spinner on the return asset list stays visible after every row has loaded whenever the loaded count happens to be a multiple of 10, for example exactly 20 rows out of 20. It should disappear once all rows are loaded, so users don't think more data is still coming.

Right now the handler shows progressBar, then hides it only when returnAssets.size() is not a multiple of 10. That works when the final page is partial, say 23 rows. When the total is itself a multiple of 10, the spinner never goes away. The response's total count is already read and null-checked. But totalCount.intValue() and returnAssets.size() are then evaluated and thrown away, so the comparison that should close this gap was never written.

I'll keep the modulo check and add a second condition. If the loaded size is greater than or equal to totalCount, set progressBar to GONE. Using >= rather than == also covers the case where the list holds more rows than the server reports. A total of zero with an empty list hides the spinner as well. I'll update the comment to describe both conditions. A test should cover 20 of 20 (hidden), 20 of 30 (visible), and 23 of 23 (hidden).